The app options window kicks off its background work through an opaque dispatcher value and a helper coroutine class whose behavior is unclear. The work should plainly re-read the shown app's package sizes off the main thread. The postponed-enter steps (the enter animation or the background work) also need a coroutine body the window's dispatcher can start. This keeps the sizes current and the code readable.

Right now runOptsBackgroundWork calls withContext with mu.驂 and an OptsBackgroundWork(this, null, 2) instance. It is unclear what that dispatcher is or what mode 2 does, so the one thing this function should do is hidden. I want the body written inline: switch to AppDispatchers.ioContext and call AppSizeCalc.updatePackageSizes with the window and viewModel.m_strPkgName. That depends on viewModel no longer being private in AppOptsWnd, and the window is dropping private on several members, so that holds. It also depends on ioContext being a real context on AppDispatchers. The old comment about "the dispatcher the window picks" no longer fits, so I'm rewriting it.

LambdaDispatcher starts the post-load steps, and it needs a suspend (CoroutineScope) -> Unit class. Kind 0 runs postponedEnterSwitchZero and any other kind runs runOptsBackgroundWork. The constructor takes a completion Continuation it never uses, the same way SafeRunCoroutine's new constructor does, so the call shapes match. A test should check that kind 0 plays the enter animation and that kind 1 updates the sizes for the current package name without blocking the main thread.